FlingRunnable drives a fling on a RecyclerView, and it uses bare integer literals in several places. It sets the scroll state to 2 when a fling starts and to 0 when it ends. It compares getOverScrollMode() against 2 before releasing or absorbing edge glows. A reader has to remember what each number means in the framework, so the fling lifecycle and over-scroll handling are hard to audit and easy to get wrong when edited. The code should express these values by their framework meanings, with behavior left exactly as it is.

Today the runnable calls RecyclerViewAccess.setScrollState with 2 when it begins animating and with 0 once animating is cleared and no rerun is pending. In the per-frame path and again when the fling is done, it guards the glow handling with getOverScrollMode() != 2. The two 2s mean different things. One is the settling scroll state, the other is the "never" over-scroll mode. That overlap is exactly why the literals mislead. The comment near the end also talks about the state "returning to 0", which carries the same problem into prose.

I want to use RecyclerView.SCROLL_STATE_SETTLING and RecyclerView.SCROLL_STATE_IDLE for the scroll states, and View.OVER_SCROLL_NEVER for the mode checks. These are the platform's own public constants, so I prefer them over defining private constants in this class. Private copies could drift, and they would hide where the values come from. RecyclerView is already referenced in the file. View is not, so I need an import for android.view.View. I will reword the comment to say "idle" instead of 0. The stopNestedScroll(1) call also uses a literal, but I'm leaving it alone here because it belongs to the nested-scrolling type API rather than these two concepts. That one is probably worth a separate look.

Nothing functional should move, because the constants have the same values as the literals. A test should pin down that the scroll state is reported as settling during a fling and as idle afterwards, but only when no rerun is pending. It should also check that no glow release or absorb occurs when the over-scroll mode is set to never.